When a web page asks for the Bluetooth permission state, the app shows a Bluetooth permission dialog, but its button only closes the dialog and never asks for the permission. That leaves the user stuck without Bluetooth access. The button should close the dialog and request Bluetooth scan and connect, and the user should stay on the web view screen.

Today BluetoothPermissionDialogFragment builds its dialog from ButtonBinding, and the actionButton's single-click listener only calls dismiss(). Its view model is injected as a LoginLauncher, which cannot raise a permission request. UrlRouterViewModel already has missingPermissionEvent, which the web screen probably watches to request missing permissions. It is filled by postMissingPermissions, but that method is private. So the fix is to make postMissingPermissions callable and to inject UrlRouterViewModel into the dialog as a Lazy field that BluetoothPermissionLambda can read. Then the button gets BluetoothPermissionLambda with action 0. That action navigates back from the dialog and posts the Bluetooth permission type's raw value as both arguments. I prefer this to requesting permissions straight from the dialog. It reuses the same path the web screen uses for the other missing permissions, so the result callback goes where the page expects it.

A few details need care. postMissingPermissions posts only when PermissionUtils still reports missing permissions. The dialog is not cancelable, so the button is the only way out. The lambda's other branch calls requireActivity, which throws if the fragment is detached. I am also cleaning up that lambda's imports and its Unit/Intrinsics calls.

The Robolectric test should load the page URL with permissionType=BLUETOOTH and wait until the dialog is showing. Then it clicks the button and checks that the last requested permissions are exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT. It should also check that the current destination is webViewFragment.